From the order list, paying for an order builds a payment link whose name parameter holds the raw commodity name. Names with spaces, ampersands or non-ASCII text can break the link or corrupt the other parameters. Separately, when a swipe action's request fails, the swiped row stays open. Both should be fixed.

In MyListViewModel, the pay path builds a query string by appending fields. commodityName goes in verbatim, right after courseId and before price. A name containing "&" or "=" would split into bogus parameters or shift price. Spaces and Chinese characters are likely to produce a malformed URI once it reaches the Intent. Encoding only the name with Uri.encode keeps the rest of the construction unchanged. The numeric fields and the IP probably don't need it. CourseBuyViewModel and QuestionDayRecordViewModel build the same string without the ip field, so I'm applying the same fix there.

The first request in this file currently passes an empty error lambda. When it fails, nothing tells the view to close the swiped item, so the row stays stuck open. I'll make the error callback call dismissSwipe, which the success path probably already triggers elsewhere. A test should check that a name with "&", spaces and Chinese characters round-trips as a single name parameter. It should also check that a failed request fires dismissSwipe.